The widget settings code is hard to read because colours and provider types appear as raw integers. The constructor defaults for font and shadow colour are written as -1 and -16777216. setColors resets the shadow to 0xff000000. saveSettings passes a bare 1 as the provider value type for the date format. Readers have to decode these numbers by hand, and the setColors doc comment has to explain that two forms are the same value. The code should state its intent directly while saved values and behaviour stay exactly as they are.

WidgetSettings reads its defaults through prefs.getInt. Font colour falls back to -1 and shadow colour to -16777216, which are opaque white and opaque black. setColors assigns shadowColor = 0xff000000, the same black written a third way, and its Javadoc spends a sentence explaining that 0xff000000 equals -16777216. When the settings are saved, the date format is written straight through the ContentResolver with MultiProvider.buildUri(1, ...). The 1 says nothing about its role, and the date format is first copied into a throwaway local called format.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK for these three spots. I'll use MultiProvider.TYPE_STRING for the provider type, which names the string type that the bare 1 stands for. The Java values are identical, so stored preferences and the rendered widget don't change. I'm keeping the other colours (the low, mid, high, background and border defaults) as literals. They have no named Color equivalent, and inventing constants for them would spread beyond this tidy-up. I'll also drop the format local and pass dateFormat directly, since nothing reassigns it in between. The comment about the key staying "dateformat" still applies and stays. The setColors Javadoc becomes simply "black, size 18".

The same literals appear in SpinnerSelectionListener's reset branch and its setTextColor(-1) call. buildUri(1, ...) also appears for time_left in the widget provider. Those need the same treatment so the style doesn't drift. A test should check that a fresh WidgetSettings still yields fontColor -1 and shadowColor -16777216. It should also check that setColors leaves shadowColor at -16777216 with size 18, and that the date format still goes to the string-typed "dateformat" URI.